The company search tab in the insurance search screen misbehaves when the user searches quickly or switches keywords. The list is cleared, but the adapter is never told, so old rows stay on screen or the list and adapter fall out of sync until the next response arrives. An earlier request can land after a newer one and mix stale results into the list. A response that arrives after the fragment's views are gone can crash. A failed load-more request leaves the page counter advanced, so that page is skipped. Each search should show only its own results, and failures should not lose pages.

Right now, when a new keyword arrives or a refresh happens, the code clears mList and then sends message 0 to the handler, either straight away or after a 100 ms delay. The handler fires getInsSearch and appends to mList in onNext. Nothing notifies mAdapter when the list is cleared, so the RecyclerView keeps drawing rows that no longer exist in its data. That is wrong visually, and it can cause inconsistency errors if the user scrolls before the response comes back. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The second problem is overlapping requests. Each handleMessage with what == 0 starts a fresh subscription and never cancels the one before. If the user types two keywords quickly, the slower response for the old keyword can arrive last and append stale rows. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. I thought about debouncing or tagging each response with its keyword. Unsubscribing is simpler, though, and it also stops the work on the network thread.

In onNext, the code touches tvNull and the other views after refreshCompleteAction(). If the fragment's views have been torn down, tvNull is probably null and this crashes. I'll move refreshCompleteAction() first so the refresh or load-more indicator always stops. Then I'll bail out when tvNull is null, before setting isFirstLoad or touching any views. I need to check that refreshCompleteAction itself handles a torn-down view safely. When the code is not 200, the list and count stay as they are, but page was already incremented for load-more. So I'll decrement page when it is above 1, and a retry will ask for the same page again. I should also check whether onError needs the same page rollback. It probably does, but that is a separate path from onNext.

Tests should cover these cases. Clearing plus notify leaves the adapter count at zero before the response arrives. Two quick searches end with only the second keyword's results. A non-200 response on page 2 leaves page at 1. A response after the views are gone does not throw.